The search data and upload requests write the full device-info payload, before encryption and again after the decrypt round-trip check, into logcat. Logs should no longer contain that raw payload, but should still show whether the encrypt/decrypt round trip worked.

In `SearchDataRequest`, I take `deviceInfoString` from `DeviceInfo.getInstance(context).toJson()` and log it in full under "Test_SE" before encrypting. I then decrypt `outString` with `ZipCryptUtils.decrypt` and log the decrypted text again under "SearchUpdate". So the plaintext device info lands in the log twice. That decrypt step is only a sanity check, so I don't need its content, only whether it matches. I'll keep the decrypt and log `TextUtils.equals(decodeOutput, deviceInfoString)` as a boolean. I'll replace the pre-encryption message with a fixed note that the uploaded data is not logged. `TextUtils.equals` also handles a null decrypt result without throwing. I still need to check that `android.text.TextUtils` is imported in this file.

`SearchUploadRequest` logs the same kinds of data, so it gets the same treatment. There I'll log only `news_id` in place of the whole request object, and the round-trip check becomes a boolean too. A test should capture log output, then assert that the device-info JSON never appears and that the "matches" line reads true for a normal payload.